The markup calculator screen looks up its labels and ad unit ID by bare integer resource IDs. Nobody can tell which string each number means, and the screen breaks or shows the wrong text whenever resources are renumbered. These lookups should use named string resources so the screen stays readable and keeps the right text across builds.

Right now MarkupCalculatorActivity sets the spinner, input and markup labels and the profit and revenue row subtitles with getString on raw numbers such as 2131886188. It fetches the native ad ID the same way with 2131886356. These values are generated resource IDs, and aapt can reassign them whenever strings are added or removed, so they are fragile and say nothing to a reader. The RD calculator shares several of the same numbers: 2131886188 for currency_unit and 2131886356 for native_detail. That lets me confirm those two mappings. I take the rest, cost_amount, markup_percent, revenue and profit, from the field each value is assigned to, and I still need to check them against the strings resource file.

The fix is to import the app's R class, com.cytezo.financialtools.credit.cash.pay.buy.R, and refer to R.string names directly. I prefer this to keeping the numbers and adding comments, because the compiler then checks that each name exists. The activity's behaviour does not change. The sibling RD, tips and home screens, which use the same numeric pattern for strings, layouts and view IDs, need the same treatment. A quick UI check should confirm that each label still shows its expected text.